Fragments still annotate the nullable parameters of their lifecycle overrides (initView, initData, bindData) with a separate project-specific @Nullable2 annotation. This happens even where androidx's @Nullable is already imported. We want one standard nullability annotation used consistently across these overrides, so that tooling and readers see a single convention.

In ProductPoolAllPTProductFragment, initView, initData and bindData mark their View and Bundle parameters with @Nullable2, imported from annotation.Nullable2. The file already imports androidx.annotation.Nullable, so two nullability annotations live side by side for the same purpose. The fix here is small. I drop the annotation.Nullable2 import and switch those four parameter annotations to @Nullable. I don't need a new import, because the androidx one is already present. The method bodies stay as they are.

The same swap is needed in the other fragments and dialogs that override these hooks. Where androidx.annotation.Nullable isn't imported yet, I replace the Nullable2 import with it rather than just deleting it. Once nothing references annotation.Nullable2 any more, the remaining usages should be checked before anyone considers retiring it. Nothing changes at runtime, so a test isn't really meaningful. A clean build, plus lint accepting @Nullable on the overrides, is what shows the change is right.